When a directory finishes being added to the play queue, the user-facing confirmation goes through an opaque numbered action that is hard to follow. The same applies to the queue-full notice. Users should get a plain short toast saying the item was added to the queue, and the code sending it should make clear what it shows.

At the end of a successful run, `AddDirectoryToQueueWorker` builds the final progress data without reporting it. It then posts `ActionRunnable(7, this, directoryTitle)` to `EventBus` and returns `Result.success()`. The integer 7 says nothing about what the user sees, and `PlayQueueLimits.showPlayQueueFullMessage` has the same problem with code 8. Rather than add more numbered codes or a named enum, I will post a lambda that calls `Toast.makeText` with `applicationContext` and `R.string.track_added_to_queue` at `LENGTH_SHORT`. This assumes `EventBus.post` accepts a block and runs it on the main thread, which I still need to check. I also need to confirm that `R` is imported in the worker.

The new message no longer uses `directoryTitle`, so that parameter may become unused. Once every caller has moved to a lambda, `ActionRunnable` and its dispatcher probably need a look for removal. A test should check that exactly one post happens on success, that running it shows the added-to-queue text, and that nothing is posted when the work is cancelled.